Our GraphQL result readers implement unclear interfaces named t_2 and u_2 from graphql.query or k3. A reader cannot tell from them what the reader contract or its argument is. The readers should use the Apollo API's names for the object-reader contract and response reader, so the code reads clearly and matches the library.

VideoResultReader implements t_2 and its read method takes a u_2, imported from graphql.query. It passes that reader to mapper.thumbnailMapper.map and returns a MyRating6. Other readers in app.missions and app.portfolio point at the same contract under k3.t_2 and k3.u_2, with fully qualified names, so one concept carries two opaque package names. These names probably match Apollo's ResponseReader.ObjectReader and ResponseReader. I want every reader to name those Apollo types directly.

In this file I import ResponseReader.ObjectReader and ResponseReader in place of the old imports. The read signature changes to take a ResponseReader, and the delegation stays exactly as it is. VideoResultReader stays raw, though VideosFieldReader uses ObjectReader<Videos>. I leave that raw use alone and don't add generics here. The mappers' map methods, and any other users of t_2/u_2, probably need the same type change; that still needs a look. A test should check that read still returns whatever thumbnailMapper produces for a given ResponseReader.